Several Robolectric test classes each carry their own copy of the officer sign-in: fetch the SM2 keys, log in with the test phone and password, then load the profile. The copies have already drifted apart. Sign-in should be one shared step every test uses, so a change to the login flow is made in one place.

Today this test class's signIn does the whole sign-in itself inside runBlocking. It calls requestRsa on ApiClient.apiServiceRetrofit, passes the public key to AccountHelper, and puts the private key on appViewModel. It then logs in with requestAppLogin("13800000000", "Pilot@123") and sets the user info from requestUserInfo. The same block appears in ListPlateViewModelTest, ManageEvidenceDialogTest, PhotoPlateFragmentTest, EvidenceCaptureTest, HomeViewModelWebSocketTest and ManageFragmentTest, and the copies differ. EvidenceCaptureTest and ManageFragmentTest also set loginName and loginPass on the token. Some copies use !! on the responses and others do not.

Host is already the shared test helper that these tests use through Host.prepare, so a Host.signIn is the natural home for this. It should be the fullest version, the one that also stores loginName and loginPass, because some tests probably rely on those fields. Each signIn then becomes a one-line delegate. I also drop the imports that no longer get used, and EvidenceCaptureTest no longer needs its PHONE and PASSWORD constants. The existing tests are the check: they should still pass unchanged, with AccountHelper's userInfoVo filled in after sign-in.